The income and withdrawal record screens build their paging request with a string-only parameter map. The shared request layer is moving to object-valued parameter maps, so these screens need to fit that. Both lists must keep loading page by page with the same parameters.

GetShouRuList and GetTiXianList each build a Map<String,String> holding "page" (currentpage turned into a string) and "type" ("income" or "cash"). GetShouRuList passes it to GetShouYI through HttpRequestClient.toSubscribe with DataRequestType.COMM_THREE. Other screens such as MyTeamAct and BeiFenFramgent are switching their maps to Map<String,Object> too, so the request interface probably now takes object-valued maps. Java generics are invariant, so a Map<String,String> will not pass where a Map<String,Object> is expected.

I could cast, or keep a separate string-typed overload, but declaring the map as Map<String,Object> is the smallest fix. It keeps one request signature across screens. I still put string values, so the parameters should stay as they are today: "page" as the current page in text and "type" as before. I still need to check which request method GetTiXianList calls, and confirm its signature matches the new map type. A test should pin down that the income request carries page equal to currentpage and type "income", and the withdrawal request carries type "cash".